When the server is unreachable, the info and instructions screens fall back to the lists cached at launch. That works the first time. But when the user leaves one of these screens and comes back while the server is still down, the cached list is probably shown wrongly, most likely with its rows repeated. The user should see each cached entry exactly once, with the same content as the first visit, however often they return. Both screens need this, since users check the instructions exactly when they are offline or on a poor connection.

Each of these screens probably reloads its list when it comes back to the foreground. If the server request fails, it falls back to the database cache, and that cache read runs on a background thread after the failure. My guess is that the fallback adds the cached items to whatever the adapter already holds, instead of replacing them. On the first visit the adapter is empty, so nothing looks wrong. After a restart the adapter still holds the rows from before, so every entry appears twice. I still need to check the presenter and adapter for both screens to confirm exactly where the rows build up.

The fix I prefer is for the fallback to set the adapter's contents, not append to them. That keeps the header row and puts the cached list behind it exactly once. Another option is to skip the reload on restart. I don't want that, because when the server comes back the user should get fresh data. Clearing the list when the screen stops is also worse: the screen would flash empty, and a late cache read could still land on top of rows that are already there. Both screens probably share the pattern, so the same correction goes into each.

The test has to follow the app's real flow. The launch caches both lists on one thread, with instructions written last, so before stopping the server I wait until the instructions table in `DatabaseService` holds as many entries as the server serves. Then I open the screen from the drawer and build it with `Robolectric.buildActivity` on the intent the app started. I wait until the row titles equal the cached titles. Only then do I stop the controller and restart it.

Timing is the tricky part. After the restart the progress view `ll_progress_bar` goes to `GONE` when the request fails, but the cache is read afterwards on a background thread. Waiting on the progress view alone is therefore not enough. I give the background read a short sleep and then idle the main looper, so that a late duplicate append would actually show up. Polling for a condition would not work here, because the wrong state is "more rows than expected" and could appear after any check had already passed.

The assertion pins the adapter's item count to the number of titles plus one for the header. That count catches duplicates and missing rows alike. One shared helper takes the menu title, the activity class and the list name, and it runs once for `InfoActivity` and once for `InstructionActivity`.